Two things look wrong on the goods details page. The "已选" row shows the raw spec mapping, such as {"11":"30ml"}, when it should show only the chosen value names, like "30ml". After picking another spec it should show the new value, for example "50ml".

Bargain goods also lose their bargain menu. This happens when the page's own load answers after the bargain data, or when the user comes back to the page. The normal buy menu then appears instead. A bargain item should keep showing the bargain menu, with its "砍价购买 最低…" button and no buy menu, whatever order the loads finish in.

In GoodsInfoView.setSpec, specNameID is set straight from item.getGoods_spec(). That is a JSON object mapping value ids to names, so the user sees braces and ids. I want to parse it with JSONObject, collect each value in key order, and join the names with a space. Android's org.json probably keeps insertion order, so several specs should read in the server's order. A null item, an empty spec or a malformed one falls into the catch and leaves the row empty. That matches the old empty text for a null item. I still need to check that a join helper taking a list and a separator is available to this view.

The menu bug is in GoodsDetailsActivity. In the non-prescription branch the page always sets bargainMenu to GONE. It then sets buyMenu visible unless pintuanMenu is visible. If that branch runs after the bargain info has arrived, it overwrites the bargain state, and a resume runs the page's own load again. I could make the bargain callback re-apply itself, but that still depends on which load finishes last. Instead this branch should read mBargainInfo: show bargainMenu when it is non-null, and hide buyMenu when either pintuan or bargain applies. Then the result is the same in either order. I should check that mBargainInfo is cleared when the page switches to non-bargain goods, or the menu could linger.

For tests, pickSpecAndBuyNow should check that the spec row reads "30ml" at first and "50ml" after the switch to goods 2. A new test should open goods 9 and settle. It then pauses and resumes so that only the page's own load runs again, and settles once more. Finally it asserts that bargainMenu is visible, buyMenu is gone, and bargainToBuy starts with "砍价购买 最低".